The shared support helpers have been regrouped: the view-tips helper, the application context and the colour bundles used by the Chinese and Japanese tabs now live on different support classes than before. The search screen still points at the old owners, so it no longer builds against the reorganised support package. The search screen needs to use the new locations while behaving exactly as it does now. The feature tips must appear, page tracking must still log "search_page", and each colour tab must list the same colours in the same order.

Today the search screen reaches these members through two support classes. CommonHelper.showViewTips displays the feature tips anchored on gradientTipAnchor and searchTipAnchor. AppUtils3.appContext is passed to AnalyticsHelper.logEvent in trackPage. AppUtils3.purBundle, purBundleAlt and purBundleSecond feed ColorsAppUtil.collectGroupEntities for the Chinese and Japanese tabs. The support package has moved these members. showViewTips now sits on SystemProps, and appContext and the three bundles sit on ErrorLogger. Other screens such as the palette, college and gradient pages already log through ErrorLogger.appContext, so this screen has to follow the same layout.

I am only repointing references, not adding wrappers or keeping forwarding shims on the old classes. A shim would leave two owners for the same static state. That invites drift, and the rest of the codebase has already committed to the new owners. The CommonHelper import goes away, and imports for ErrorLogger and SystemProps come in. AppUtils3.cachedColors keeps its current owner, so the AppUtils3 reference in the Chinese tab stays as it is. I should check that the AppUtils3 import is still in place for that use and not dropped by accident.

The edge cases are about the contracts the comments already describe. The Chinese tab appends cached colours and favourites to the list returned by collectGroupEntities, so that list must still be mutable. Its order must stay group entities, then cached colours, then favourites, with duplicates kept. The Japanese tab calls addAll on the first bundle's list to merge in the second bundle, so the same mutability holds there. The new owners presumably expose the same bundle objects and the same context, but I should confirm that ErrorLogger's fields are initialised as early as AppUtils3's were. Otherwise the screen could see a null context or bundle at startup.

A test should pin down four things. Each tab yields the same colour list, in the same order, as before the move. The Japanese tab contains both bundles concatenated. trackPage logs under "search_page" with the application context. The view tips are still requested with the two CellPosition anchors and their descriptions.